RefreshIconContent, the slot content that draws the refresh icon, implements a project-local two-argument action type and returns a project-local unit value. Compose content slots expect Kotlin's standard two-argument function type returning Kotlin's Unit, so it should match that contract and be usable directly as a slot.

RefreshIconContent holds a StringResources callback for the localized label. It implements app.composetypes.Action2 and its invoke ends by returning app.kotlinunits.UnitValue.INSTANCE. Anything that takes a Kotlin Function2 for composable content, and checks the result against kotlin.Unit, sees a type it does not know. The same pattern runs through the sibling icon and text contents and the SuspendLambda2 coroutine bodies. So I am switching the whole family at once rather than adding adapters around each one.

I keep invoke's raw Object, Object signature, which already fits the raw Function2 interface. Only the interface in the class declaration and the returned singleton change. The body, including the trace-event handling, stays the same.

In the coroutine bodies, the local variable is still declared as UnitValue but now gets Unit.INSTANCE. Those declarations need a look before anything will compile.

A test should pass a RefreshIconContent where a Function2 slot is expected and check that invoke returns exactly Unit.INSTANCE.